In the invitation record list, a user without an avatar can show another user's picture. This happens when a recycled row keeps the image from an earlier item. Such users should always show the default placeholder avatar, so nobody appears with someone else's face.

Right now bindItem fetches the ImageView and calls Glide only when getAvatarUrl() is non-null and non-empty. For any other item it leaves img_avatar untouched. Rows get recycled, so a view that last showed a real avatar keeps that bitmap when it is rebound to a user with no URL. The existing comment even admits the view keeps whatever a recycled row left there. My fix is to fetch the ImageView once, outside the condition, and add an else branch that resets it to R.mipmap.ph_icon6. I am assuming that resource is the layout's default avatar; that needs a quick check against the item layout.

I route the placeholder through Glide rather than calling setImageResource directly. The reason is that Glide tracks a pending request per target. If a slow URL load from the row's previous binding is still in flight, a plain setImageResource could be overwritten when that load finishes, while a new Glide load on the same target cancels the old request. A test should bind a row with a URL, then rebind the same holder with a null URL and again with an empty one, and check that each time the placeholder is shown.